The shared utility library has renamed two classes that this renderer depends on. The preference helper now has a new name and no longer takes a Context argument, and the scene-graph node class has a new name too. The renderer still uses the old names, so it no longer builds against the library. I want the renderer moved to the new API with its behaviour unchanged. The skin preference should pick the same back colour, the cube and its six faces should be built as before, and touch picking should still report hits and misses the same way.

Today `Rander` imports `PrefsUtil` and `SceneObject` from `unnamed`. When it rebuilds its frame buffer, it reads the skin type with `PrefsUtil.getValue(mActivity, "skinSetting", "skin_type", 0)` and casts the result to `Integer`. A value of 0 selects `new DrawState(244, 128, 5)` as the back state. The comment says values outside 0 to 3 keep the current back state. `CreateBox` builds `cube` as `new SceneObject(0)` and six faces as `new SceneObject(2)`, each filled with textured triangles and given `setRenderFlags(1)`. The picking code calls `world.pickObject(cam.getPosition(), reyDir, 10000)`, casts slot 1 of the returned array to `SceneObject`, and returns -1 when that slot is null.

The need comes from the library. The preference helper is now `SharedPrefs`, with `getPreference` and `putPreference` methods that take only the file name, key and a default or value. The node class is now `Object3D`. With the old names gone, every reference in this file fails to compile. The field declarations, the `CreateBox` constructors and the cast in picking all have to switch to `Object3D`. The preference read has to drop `mActivity`.

I am moving callers straight to the new names rather than adding a small local wrapper or subclass that keeps the old names alive. The other call sites in the project are being moved the same way: `AlarmRecordActivity`, `WarmControlFragment`, `WaterHeaterFragment` and `ThreeAngleSwitchFragment` all go to `SharedPrefs.getPreference` and `putPreference` without a context. Keeping an alias in one file would leave two spellings for the same thing. Dropping the context argument also means the renderer no longer needs `mActivity` just to read a preference. Whether `mActivity` is still used for other things in this class needs a look before anyone thinks about removing the field.

There are edge cases to check. The context-free accessor probably relies on an application context set up earlier, so I need to confirm it is initialised before the GL surface callbacks run. Otherwise the first frame-buffer rebuild could fail. The `(Integer)` cast behaves as before only if the stored value and the default are still returned as boxed `Integer`. I should check that `getPreference` hands back the raw stored object, as the old helper did. I should also confirm that `Object3D(0)` and `Object3D(2)` mean the same thing as the old constructor arguments. The same goes for `addTriangle`, `setRenderFlags` and the child relationship with `cube` keeping their signatures. For picking, `pickObject` must still put an `Object3D` or null in slot 1. A different type there would turn into a `ClassCastException` instead of the -1 miss path.

Beyond the files named above, I need to search the whole project for any leftover `PrefsUtil` or `SceneObject` references. Other activities, fragments and services that read "config", "znkz", "message" or "skinSetting" keys probably also need updating, or the build will still break.

A test should pin down the following:
- With no stored skin_type, the renderer gets 0 and uses the (244, 128, 5) back state.
- Each stored value from 0 to 3 produces the same back state as before.
- After `CreateBox`, `cube` and all six faces exist as `Object3D` instances with render flags set to 1.
- A pick ray that hits nothing within 10000 returns -1.
- A ray aimed at a face returns that face's index rather than throwing on the cast.